Searching or pull-to-refresh on the road line selection page misbehaves when the server returns no lines. A null list during load-more can crash the page. A refresh that comes back empty can leave the old lines on screen and the refresh spinner running. A failed refresh with lines already loaded can leave an error or empty view up. The page should always show a state that matches the data.

In `onSucceed`, the condition reads `!Loading && list == null || list.isEmpty()`. Because `&&` binds before `||`, a null list while `refreshLayout` is in the Loading state falls through to `result.getList().isEmpty()` and throws a NullPointerException. When an empty page arrives during a pull-to-refresh, the branch shows the empty view. But it never finishes the refresh, and `lines` and the adapter still hold the previous results. The `onFailed` path has a related gap: on a failed refresh with existing `lines`, it only calls `finishRefresh(false)`. Nothing switches `statusLayoutManager` back to content, so whatever empty or error view was up earlier probably stays.

I'll test null-or-empty first, independent of state. If the layout is Refreshing, I finish the refresh successfully. Outside Loading, I clear `lines`, push them to the adapter, and then show the empty view. During load-more, earlier pages stay on screen, as the comment intends. I need to check that the rest of this branch still ends load-more correctly. In `onFailed`, I show content when `lines` is not empty. Tests should cover a null list during load-more (no crash), an empty refresh (list cleared, empty view shown, spinner stopped), and a failed refresh that has existing data (content visible).